The live course test opens the live room screen, reads its channel caption and taps its exit button, so it depends on how that screen behaves under test. What matters is that tapping a lesson opens the live room for the right channel, viewer id and viewer name. The test should check exactly that.

Today, after the student enrols in course 103 and taps "1 . 第一讲：高效表达", the test takes the started Activity and asserts it is a PLVLCCloudClassActivity. It then waits for "直播课堂 · 频道 880001", taps "退出直播间" and asserts the room is finishing. That ties the test to the room's own UI and lifecycle. The room probably relies on a live SDK that cannot run properly in Robolectric. It also does not directly check what the course screen sends to the room.

I'll assert on the launch Intent instead. The test looks up the intent started for PLVLCCloudClassActivity by class name and checks three string extras: channel "880001", viewer id "1001" and viewer name "张同学". This probably needs TestApp.started to accept a class name and return the Intent rather than a built Activity. I still need to confirm that helper exists, and that EXTRA_CHANNEL_ID, EXTRA_VIEWER_ID and EXTRA_VIEWER_NAME are public on the activity. The Intent import comes in for this. The Activity import may then be unused, so that needs a look.